The list adapters that show image thumbnails all split `getWordsImgs()` into a list of image addresses, but they give that list unclear or misleading names. In `WordAdapter` it is a single letter, `l`, which is easily misread as the digit 1, and the row code compares its size against 1 and 2. In `IssueAdapter` and `InformAdapter` the same list of image URLs is called `videoList`. These should be renamed so readers see what the list holds. Behaviour must not change.

In `WordAdapter` the row binding strips spaces from `bean.getWordsImgs()`, splits it on commas, and wraps the result with `Arrays.asList` in a local named `l`. It copies that into `image_items`. It then branches on `l.size() == 1`, `== 2` and `> 2` to fill up to three image slots and mark unused ones INVISIBLE. Checks like `l.size() == 1` are exactly where an `l` gets mistaken for a `1`. `IssueAdapter` and `InformAdapter` build the same list under the name `videoList`, though it only ever holds image addresses and only the first entry is loaded. This is purely a naming problem.

I will use one name, `imgUrls`, in all three adapters. Then the same parsing step reads the same way everywhere and the name says it holds URLs. I could also pull the repeated split-and-copy into a shared helper, or drop the copy into `image_items` and `mImgList`. That touches more than the naming problem, and the existing comments explain why the copy is there, so I will leave the structure alone. In `WordAdapter` every use of `l` has to change: the loop bound, the `get` call, and the three size conditions. In the other two adapters only the declaration and the loop change.

Nothing about behaviour should move. A string with no comma still yields one element, more than three URLs still show only three, and the slots hidden with INVISIBLE stay the same. A test that binds rows with one, two and several comma-separated URLs should give the same slot visibility before and after.